Every screen that observes a network result has to cast the payload by hand before it can use it, for example the category list, the banner details, the hot-search list and the login bean. The list adapters are treated the same way, with each clicked item cast back to its bean type. These casts are noisy and fragile: a wrong type only fails at runtime with a class-cast crash, and the compiler cannot help. I want observers and click handlers to get correctly typed data directly, with behaviour unchanged, including for null payloads.

Right now each LiveData in the models carries a response wrapper whose `obj` is untyped, so every observer casts it to the bean it expects. In this fragment `model.category` is read as `CateenCategoryListBean?` to feed `imgCategoryAdapter` and `categoryAdapter`, and `model.bean` is read as `CateenDetailsBean?` to feed the banner adapter. The adapters behave the same way. Item clicks cast `imgCategoryAdapter.data[position]` to `One` and `categoryAdapter.data[position]` to `Two`, and the scroll header casts `goodsHeadAdapter.data[mCurrentPosition]` to `CatenAndGoodsBean` to read `categoryName`. Nothing checks that the cast matches what the model actually posts.

The root cause is that the type information is dropped at the wrapper and adapter level. So the real fix is to let the wrapper carry its payload type and to give each adapter its item type. That belongs to the base classes and the model declarations, which probably need a look elsewhere in the project. Once that is in place, every observer here can use `it.obj?.one`, `it.obj?.two` and `it.obj?.businessBannerArr` directly. The click and header code can read `categoryId` and `categoryName` straight off `data[...]`. Another way would be a small extension that casts for the caller, but that only hides the unchecked cast. A typed wrapper moves the check to compile time, so I prefer it.

Behaviour has to stay the same. A null payload must still reach `setList` as null, and the safe-call chain keeps that. The default-selection logic stays as it is. The first image category wins, then the first plain category, and with neither present `categoryId` is left unchanged. The header code still guards with `goodsHeadAdapter.data.size>0` on reload. On scroll it only runs when the first visible row changes, so an empty list at position -1 still skips it. I am not fixing the stale `mCurrentPosition` on reload here. Removing the casts also leaves the imports of `CateenCategoryListBean`, `CateenDetailsBean` and `CatenAndGoodsBean` unused. `One`, `Two` and `CateenListGoodsBean` stay imported.

The same pattern repeats across the app, so the other observers change with it. They include the hot and history search lists, the search goods list, the point list filtered by `it.tag`, the bind-login and edit-bank `BindBean` handling, the login token save, and the mine screen's info, order counts and rider status. Each one's model has to declare the concrete payload type. A list payload such as the order counts must be declared as a list type for `forEach` to compile. If a model declares the wrong type, the compiler now reports it rather than the app crashing, which is the point.

Tests should pin down two things. First, that a null `obj` still clears or skips in each observer: the adapters get null, the sex icon stays hidden, and the rider entries stay hidden. Second, that a populated category response selects the first image category's `categoryId`, falling back to the first plain one. A build that compiles without casts already proves the typing.